A catalogue whose lastUpdate attribute is missing, non-numeric or too large for an int currently makes the whole parse fail, so none of its entries get listed. Such a catalogue should still be parsed and listed, just without a last-update date.

Right now the handler reads the lastUpdate attribute and passes it straight to Integer.parseInt, then multiplies by 1000L to get milliseconds. When the attribute is absent, getValue returns null. When it is garbage, or above Integer.MAX_VALUE, parseInt throws a NumberFormatException. That exception stops the entire parse, so one bad timestamp costs the user the whole catalogue. The date is only metadata, so losing it should not drop the content.

The narrowest fix is to catch NumberFormatException around that one assignment and leave lastUpdate null. I'd rather not switch to Long.parseLong, because that changes which values are accepted and is a separate decision. Anything that reads lastUpdate afterward now has to cope with null, and those callers probably still need a look. A test should open a catalogue whose widget has no lastUpdate attribute and check that the expected names are still listed.